The event uploader reads only the HTTP status code from each interaction post and never closes the response body. That can leak connections from the HTTP client's pool over repeated uploads. Each upload should release its response while still returning the same status code.

Right now `upload` chains `create(EventApi.class).postInteractions(lite).execute().code()` and drops the `Response` at once. With Retrofit on OkHttp, a body that is never consumed or closed keeps its connection held. Callers only care about the code, so nothing ever closes the body. Over many uploads that probably exhausts or leaks pool connections. The existing comment still holds: `execute()` blocks, and a non-2xx status comes back as a code rather than being thrown.

My plan is to keep the `Response<ResponseBody>` in a local variable and wrap `response.body()` in try-with-resources, returning `response.code()` from inside. I could read the body to drain it, but that's wasted work. Closing is enough. One edge case: for non-2xx responses `body()` is null and the payload sits in `errorBody()`. Try-with-resources skips a null resource, so that case doesn't crash, but the error body still isn't closed and may need the same handling. A test should check that the returned code is unchanged for 2xx and error responses and that the success body gets closed.